On the extra-contacts screen, filling the three relationship fields from saved data relies on a "is this a number" string check. The project's string helpers are being reorganised, so the screen must keep compiling against them. It should still fill a relationship only when its stored code is something Integer.parseInt can read.

In fillForm I fill each of the three relationship fields only when the stored code is non-empty and passes StringUtils.isNumber. I then call Integer.parseInt on it and subtract 3 to index relationOptions. The reworked StringUtils has isNumeric, documented as true for one or more digits 0-9 so that parseInt can read the text. It also returns false for null. Switching all three calls to isNumeric keeps the same guard with that stated meaning. Any other callers of isNumber probably need the same rename and still need a look. I keep the isEmpty check even though isNumeric already rejects empty text, so the condition reads the same as before.

Codes with a sign, a decimal point or spaces are now skipped rather than parsed. RelInfoBean fields default to "", so a missing key leaves the field untouched. Two gaps remain: a very long digit string would still overflow parseInt, and a code outside "3" to "6" would index outside the intended options. Both deserve a separate look. A test should check that "3" selects the first option and that "", "abc" and "3.5" leave the relation text unset.